The Power screen's code is hard to read and inconsistent with the other remote-control screens. Its fields use terse or misspelled names: imm for the input method manager, sugestions with a typo, cand, and res. Its click listeners and voice-sending thread also follow their own Power-prefixed naming rather than names that describe what each one does. I'd like the screen's fields and collaborators to have clear, correctly spelled, descriptive names that match the sibling screens. The buttons, voice input and keyboard toggle must keep working exactly as they do now.

Right now Power holds, among others, these package-visible fields: imm as an InputMethodManager, sugestions and cand as CharSequence arrays initialised to null, and res as a Resources initialised to null. onActivityResult joins the recognised speech into a string. It strips the brackets from String.valueOf(matches) and hands the result to a PowerVoiceMessageThread, which it starts so the UI thread does not wait. In onCreate every ImageView gets its own Power-prefixed click listener, each built with the activity, the Vibrator and PADRAO. The mic button only gets a listener when some activity can handle speech recognition. Otherwise it is disabled and a toast is shown.

The trouble is purely naming. "sugestions" is misspelled, and "imm", "cand" and "res" are abbreviations a reader has to decode. The listener classes are named after the screen rather than after what they do. The sibling activities (PsPad, MediaYouTube, Slide, CorelPad) are being brought onto the names inputMethodManager and resources in the same effort, so Power should follow. I'll rename imm to inputMethodManager, sugestions to suggestions, cand to candidates and res to resources.

For the listeners, I'll point onCreate at classes named for their behaviour: VibrateOpenBasicEntryListener for the mouse button, and VibrateShutdownDialogListener and VibrateRestartDialogListener for the shutdown and restart buttons, which open a dialog. Logoff, lock, hibernate and abort get VibrateLogoffListener, VibrateLockListener, VibrateHibernateListener and VibrateAbortShutdownListener. The rest get VibrateScheduleDialogListener, VibrateKeyboardToggleListener, VibrateActionListener for the mic, and VibrateAppListListener and VibrateAppPcListListener for the two lists. The voice sender becomes CommandThread. Every constructor keeps the same arguments: the activity, vibrador and PADRAO for the listeners, and the activity plus the voice text for the thread. I could keep the existing Power-prefixed classes and only touch the fields, but that leaves half the inconsistency in place. I'm also not adding any new behaviour, so there's no reason to merge listeners into one generic class either.

The main risk is code outside this class that reads these fields by their old names. The fields have no access modifier, so same-package listeners can reach them directly. The keyboard-toggle listener probably assigns and calls the input method manager through the activity, so whichever class Power's keyboard button ends up using must refer to inputMethodManager. Any code touching sugestions, cand or res also needs updating. The other keyboard listeners across the project reference fields on other activities, such as entrada, navegador, keypad and numpad. Their field names have to match whatever those activities declare, and that still needs a look, class by class.

The mic guard stays as it is: the listener is attached only when activities.size() != 0, and the toast text is unchanged. The palavra field and the voice string handling are also untouched.

Since this is a rename, the real check is that the project compiles and that every renamed class exists with the matching constructor. Beyond that, a test on a device should confirm the following for each Power button: it still vibrates with PADRAO, and it triggers the same action as before. That covers the shutdown, restart and schedule dialogs, logoff, lock, hibernate and abort, and the mouse, list and PC-list buttons. The keyboard button should still toggle the soft keyboard, and a recognised phrase should still reach the PC through the command thread without blocking the UI.